The app-common modules still log through the old `app.logging.LogFacade`. Logging, including the remote log sink set when the app service connects, should all go through the SDK's own logger holder in `com.tencent.wemeet.sdk.util.log`. The router helpers, Flutter activity, pools and the service client currently bypass it.

Right now `webNavigateGlobally` and `webNavigateGloballySync` build their parameter map, nest the extras under `router_param`, and log it with `LogFacade.log(6, "Log", ...)` before navigating. The coroutine launch or `runBlocking` call follows the log. Several other classes do the same, and `AppCommonClient` also sets `LogFacade.sink` to a `RemoteLogger` once the service interface arrives, then clears it on binder death. I want all of this on `LoggerHolder`, so that remote logging has one holder and one sink.

I am keeping the call signature exactly as it is: the level integers, the "Log" tag, the throwable arguments and the placeholder file, method and line arguments. Only the receiver and the import change, so I am not adding a new wrapper. The sink assignment and the null reset in the death recipient have to move together. Otherwise remote logs would split between two holders. In `AppCommonClient` the `ActivityTracker` import moves to `app.lifecycle` at the same time. Any file that still imports `LogFacade` needs a look. A test should check that router navigation still logs the params at level 6 through `LoggerHolder`, and that a connected service installs the remote sink there.